The home screen test checks that picking another build from the row selects it. It never saves a picture of how the home screen looks with the new build. I want an image of that state kept with the test output, so that layout problems there can be seen and reviewed, not just caught by node assertions.

In homeShown, after the player picks another build, the test waits for "1.21.1 · ". It then asserts that the "Ванила 1.21.1" node is selected and that "1.21.4 · Fabric" is gone, and moves on to the performance section. Nothing records the visual result. The test already holds the activity, and GalravoStart.capture takes a decor view and a target path. So I call it on activity.window.decorView right after those assertions, writing to "target/galravo-home-build". The timing matters. Capturing before the wait could catch the old build, and capturing after "Производительность" is opened would show a different state.

I am doing the same in the settings profile test, which needs openSettings to return the activity. I also update the homeShown doc comment to say the home is drawn with the chosen build. The capture pins down only that the image is written at that point. Checking its content stays with people reviewing it.